The match details repository no longer fits the data layer it wraps. The cloud lineups repository it imports now lives in a different package, and the story and substitute getters declare nullable list types that no longer match what their providers return, so the code does not build cleanly. The getters should expose the same non-null list types as their sources, so the typing is consistent from the Firebase layer up to the screens that observe it.

Right now this repository imports CloudMatchDetailsRepository from the old source.firebase lineups package and declares getStoryIds, getStoryUrls, getHomeSubstitutes and getAwaySubstitutes as LiveData of a nullable list. Each one just returns what matchStoriesProvider or lineupsProvider gives back. The data layer is probably moving to non-null type arguments, as MatchDataRepository does in its referee and story getters. LiveData is invariant in its type parameter, so a LiveData<List<String>> is not a LiveData<List<String>?>, and these signatures have to follow the providers exactly. I could wrap or map the provider streams to keep the nullable signatures, but that adds an observer layer for no gain. LiveData.value is nullable anyway, so a missing list still shows up as a null value.

For the lineups provider, I import the class from its new data.firebase.ledger location as MatchDetailsRepository, aliased to CloudMatchDetailsRepository. This avoids a clash with this class's own name and leaves the constructor and the call sites untouched. Callers that did null checks on the list type parameter, probably selectTab and the lineups screens, still need a look so they compile and don't keep dead branches. A test should check that a non-empty pre-match list still gives a PREMATCH summary tab, and that recap content is used only once the status is FINISHED.